The bitmap supplier that loads decoration icons at full size gets its Glide request manager through an entry point whose name, `com.bumptech.glide.c_2.i(activity)`, says nothing about what it does. Elsewhere in the project the same opaque calls are being replaced with Glide's public API, so this class should use it too. That lets a reader see at once that a request manager is being obtained for the activity. Loading behaviour must stay the same for every slot.

`GlideBitmapSupplier.invoke()` branches on `slot` (0, 1, 2 and else). Each branch casts the result of `com.bumptech.glide.c_2.i(activity)` to `GlideRequestManager` and then chains the same calls: `asBitmapRequest()`, `load(DecorationBitmaps.resolveIcon(item))`, `withSignature(Priority.IMMEDIATE)`, then `submit(Int.MIN_VALUE, Int.MIN_VALUE).get()`. In the lines I can see, the branches are identical apart from the key. The `c_2.i` name is unclear, and it clashes with the other call sites I'm converting to `Glide.with(...)` and `Glide.get(...).requestManagerRetriever`. I'll replace the entry point with `com.bumptech.glide.Glide.with(activity)` in all four branches and keep the cast and everything downstream as it is. `Glide.with(activity)` returns the request manager for that activity, which is what the old call appears to supply.

I'm leaving the rest of each branch alone. The chain after the request manager differs in a line I can't see here, so I won't merge the branches in this step. I'll also keep the `Int.MIN_VALUE` size, since the comment ties it to `SIZE_ORIGINAL`. One thing to check is that `Glide.with` resolves to the overload that takes the type of `activity`, so the cast to `GlideRequestManager` still holds. A test should confirm that each slot still returns a full-size decoded bitmap for a known item, and that nothing else references `c_2.i` after the other files are converted.